The dialog helper's parameters go by different names in different places: confirm text and listener in one overload, other names at other call sites. Callers can't tell which name fits which overload. One consistent naming for the positive and negative button text and action is wanted everywhere.

Right now the location-settings prompt in BaseLocationActivity passes its button action and empty cancel text as kDismiss and kCancel. The mock-location error passes confirmText and confirmListener, which match the current seven-argument showDialog. Other callers use Title/Description/okClickListener, or icon/btnText/btnClick. A separate overload exists only to wrap Kotlin lambdas into OnSweetClickListener under yet another set of names. So the named arguments depend on which overload a caller happens to hit, and that is the confusion.

I'll rename the overloads' parameters to strPositiveBtn, positiveAction, strNegativeBtn and negativeAction, plus title, message, alertType and cancelable. I'll drop the lambda wrapper, since SAM conversion already turns a lambda into OnSweetClickListener. Every named call site has to move with it, including both calls in this class.

The settings call mixes positional and named arguments and ends with a positional null. Each named argument therefore has to sit in its own slot, or it won't compile. Its lambda receives the dialog as a platform type from the Java listener, not a nullable one, so the safe call can stay but is not required.

Checks should confirm everything compiles, the Settings button opens location source settings, the empty negative text still leaves only one button, and Okay on the mock-location dialog finishes the activity.